The zone detail card is still written against fragment APIs, although the class now sits on BaseController like our other card screens. Its screen name is declared as a property rather than through the controller's hook. Its dependencies are injected in onDestroyView, so injection likely comes only when the view is torn down and not before it is used. It reads fragment-style arguments and context. Separately, when a zone has no information text, the card never shows the "no zone info" message. The screen should behave like the other migrated cards and show that fallback text.

Right now ZoneDetailFragment sets its analytics name through an overridden trackingName property, and it calls CardFragmentInjector.inject(this) from onDestroyView. That is the wrong lifecycle point. The viewModel is used in onCreateView to load the zone, so injection has to happen before the view is built, not when it is destroyed. The class also passes `arguments` to mapView.onCreate, reads ZONE_ID from `arguments`, and resolves the status colour through `context!!`. Those are fragment members and probably don't match what BaseController exposes. SupportFragment is going through the same move. It overrides getScreenName() and injectDependencies() and calls CardFragmentInjector.inject(this) there, so I'll follow that pattern here and use the controller's `args` and `activity`.

While I'm in this class there is a real display bug to fix. In the branch where the zone has no info, the code calls resources?.getString(R.string.no_zone_info) and throws the result away. The zoneInformationDetail TextView keeps whatever it showed before. I'll assign that string to the view's text, the same way the other branch sets the HTML text. Because resources is nullable, the text may end up null, which just clears the view.

Some edge cases stay as they are. A missing ZONE_ID still reads as 0 and goes to loadZone. `activity!!` still throws if the view outlives its host, which the existing comment already warns about. SupportViewModel gains an @Inject constructor so the injector can build it, and ZoneDetailFragment's viewModel probably needs the same check. A test should cover three things: a zone with no information shows the no_zone_info text, the screen reports "zone_info", and the viewModel is injected before onCreateView calls loadZone.